The responder history fragment's onCreateView copies the inflater and container into redundant local aliases before inflating the responder layout. This makes a simple method harder to read. It should use its parameters directly, and inflating, wrapping and binding should behave exactly as before.

Right now onCreateView assigns inflater to a local li and container to a local viewGroup. It then inflates R.layout.fragment_responder through li into viewGroup with attachToRoot false, and hands the result to addIntoMainView together with the original inflater and container. The aliases add nothing: they point to the same objects, so the reader has to check by hand that li and inflater are the same. I'll drop both locals and pass inflater and container straight into the inflate call. The comment about the layout being wrapped by the base pager view stays, because it still describes what happens.

This is purely a readability cleanup. The same objects reach inflate and addIntoMainView, attachToRoot stays false, and setHasOptionsMenu(true) and bindViews(view) run in the same order, so behaviour is unchanged. Nothing else in the file should depend on those locals, since they were scoped to this method. No new test is needed. Existing coverage that the fragment inflates and binds its views is enough.